The loops that walk the `_offers` list of email messages have a bounds check that lets an out-of-range index through to `Get`. The guard should only admit valid indices, so a bad position is never requested and never turns into a stored exception.

Both loops run `_j` from 1 up to `_offers.getSize()` and read `_offers.Get(_j-1)` inside a guard `_j-1<=_offers.getSize()`. With zero-based access, the last valid index is size minus one. So the current guard would also pass an index equal to the size. The loop bound keeps `_j-1` below the size at loop start. But the size is re-read each time while `limit4` and `limit11` are fixed, so if the list shrinks during iteration the guard fails to stop the `Get`. The surrounding try then catches the error and records it with setLastException, which hides a plain off-by-one.

I make the comparison strict in both places, since that matches the zero-based range. I could instead drop the guard and lean on the loop limit, but the guard exists precisely to cover a changing list, so I keep it and fix it. A test should take an offers list that shrinks mid-loop and check that no exception is recorded for the out-of-range position.